The media-file helpers are hard to follow because they call helpers with unclear names for finding the extension dot and for building hex strings. Readers can't tell which dot counts. The code should plainly use the last dot in a name and plainly concatenate hex, with the same results.

Right now the extension lookup gets `dotIndex` from `xl.t_2.C(lowerCase, '.', 0, false, 6)`. Its name and its start argument of 0 don't make clear whether it finds the first dot or the last. The hashing loop appends each `%02x` byte through `n.f_2.a`, which is just as opaque. I'll call Kotlin's `StringsKt.lastIndexOf` starting at `getLastIndex(lowerCase)` with ignoreCase off, so the search plainly runs backward and takes the final dot. That is what an extension needs for names like "a.b.jpg". The hex pieces will simply be joined with `+`. The negative-index branch stays as it is, and names with no dot still map to "". For an empty string, `getLastIndex` gives -1, so `dotIndex` is negative and the result is "".

The same cleanup belongs in ThumbnailCache. There the `.jpg`/`.jpeg` checks become `endsWith`, and the thumbnail file name is built from hex plus `THUMBNAIL_FORMAT` by plain concatenation. Other callers of those helpers probably need the same look. Tests should pin the following:
- A multi-dot name resolves to its last segment.
- A name without a dot, and an empty string, give "".
- Digest hex is lowercase and exactly two characters per byte, including negative bytes.